The add-car screen is hard to follow and does not hang together with its view model. It sets LiveData through an unclear `j` call, chains requests through an unclear `h` call, and on submit sets fields (`saved`) that the failure handler never touches, so after a failed save the form can stay disabled or show stale state. Please bring this fragment onto the same vocabulary as the reworked view model and failure handlers: standard LiveData and Rx calls, the API's create-car method and the current mapper and picker names. Validation and request behaviour should stay as they are.

The fragment validates brand, model, color and license with `validateRequired`, writes each failure reason into the matching error LiveData, and, if everything is valid, turns progress on and sends the car. Without photos it adds the car, runs one refresher and maps the result with mode 0. With photos it builds multipart parts, adds the car, links the parts, runs the other refresher and maps with mode 1. All writes go through `j`, and every chaining step except the final `map` goes through `h`. Those names are unclear, and they hide the fact that these are plain `setValue` and `flatMap` calls.

The real problem is state. On submit the fragment sets `progressVisible` to true and `saved` to false. The failure handler, now reworked, writes `description`, sets `progressVisible` to false and sets `inputEnabled` back to true. A submit that only touches `saved` never disables input in a way the handler can undo. So I'll make submit set `inputEnabled` to false instead. That way submit and the failure path toggle the same pair of fields, and a failed request leaves the form usable again. I still need to look at the success handler and the layout. The success handler should settle `progressVisible` and `inputEnabled` as well, and the layout should bind to `inputEnabled` rather than to `saved`. If `saved` still drives navigation somewhere, that needs a look too.

For the request chain I'll call `createCar` on `authorizedApi`, use `flatMap`, and map with `CarResponseMapper`, keeping the 0 and 1 modes. The refresher classes trade places between the two branches. The no-photo branch gets `CarSingleRefresher`, and the photo branch gets `CarAckRefresher` after `CarLinker`. The comment above says the no-photo path is "added and then acknowledged" and the photo path ends with the single car being refreshed. Before I commit, I need to open both refresher classes and confirm which call each one makes. If their names now match their behaviour in the opposite way, the comment must be updated. Otherwise I would be swapping behaviour by accident. The subscription is still not kept, so leaving the screen doesn't cancel the save.

I could keep the `j` and `h` names and add a thin extension layer, but that only hides the confusion. The failure handlers in the car add and edit screens already use `Consumer` and `setValue`, so matching them directly is the consistent choice. In the binding I'll call `setViewModel` explicitly and keep `lifecycleOwner` assigned, because the layout's LiveData depends on it. The body-type dialog callback writes `type` through `setValue`. The photo dialog's gallery and camera buttons use `CarImagePickerListener` with the same 0 and 1 codes, and the camera button still appears only when `FEATURE_CAMERA_ANY` is reported. I'm also adding a companion constant for the default id of 0, which other code can reference instead of a bare zero.

Edge cases: a null `brand`, `model`, `color` or `license` skips its check entirely, as before. An empty photo list is treated the same as a missing one, through `isNullOrEmpty`. The failure message may be null and is posted unchanged.

Tests should pin down a few things. An invalid field sets its error and sends nothing. A valid submit sets `progressVisible` to true and `inputEnabled` to false before the request. A failure restores `progressVisible` to false and `inputEnabled` to true and posts the message. The photo and no-photo branches each call the expected API sequence and mapper mode.